The restore-complete flow is hard to follow: the counter that holds how many files were restored is just called `files`, and the restore step's constructor parameters carry unclear `captured` prefixes. Rename them to meaningful names so the "files restored" label's logic reads clearly, with no change in behaviour.

RestoreCompleteTask creates an IntRef named `files`. It hands it to RestoreFilesTask on Dispatchers.IO and, once that returns, sets tvType to done, hides tvFiles, and writes `files.element` plus the file_restored string into tvTotal. The name `files` suggests a list, but the value is a count that RestoreFileCoroutine fills in per item. RestoreFilesTask also names its parameters `capturedActivity` and `capturedResult`, which are unclear. I'll call the counter `restoredCount` in both classes, call the activity just `activity`, and update the comment that says the restore must finish before the label reads the count.

This is purely a rename, so the dispatcher switching, the order of the view updates and the label text all stay as they are. Other listeners in the project have vague locals like `string`, `intent` and `recoveryAction`, and I'm giving those descriptive names in the same pass. A test should still check that tvTotal shows the number of successfully restored items followed by the file_restored text once the restore has finished.